Clickable views such as buttons and icons give no visual feedback when tapped, so a press can feel unregistered. We want a reusable way to bind a click handler to any view so it briefly shrinks and springs back on each tap, and to set whether it accepts clicks.

This file holds small Kotlin extension helpers on views, such as setOnEditorAction on TextInputEditText and setStrikeThrough on TextView. Nothing here gives clickable views any press feedback yet. The bindings that wire up clicks, like the rotate listeners and action buttons, probably want a single helper they can call with a listener and an enabled state. So I'll add a View extension that takes a nullable OnClickListener and a Boolean. It sets isEnabled and then installs a wrapper listener. The wrapper animates scaleX and scaleY down to 0.9 over 80 ms, springs back to 1 over 80 ms in withEndAction, and calls the real listener right away instead of waiting for the animation.

Wrapping the listener keeps callers unchanged, which is simpler than a custom view or a StateListAnimator in XML. If the listener is null, I pass null to setOnClickListener so the old handler is cleared. A test should check that the listener fires once per click, that enabled=false blocks clicks, and that the scale ends at 1.